When a file is shared from chat, two things go wrong. A file whose size is exactly at the large-file limit still has its image dimensions read, which disagrees with how that file is classed as large. The video metadata retriever is also never released. Sharing should treat the limit the same way everywhere and should free the retriever once it is finished with it.

In shareFile, the dimensions are gated by `size <= LARGE_FILE_SIZE_LIMIT`. The comment right above it says this check must agree with the one used for isLargeFile, and that dimensions stay null for anything "at or above" the limit. So a file of exactly the limit size counts as large, yet it still gets its bounds decoded. I'm making the comparison strict so the boundary case matches the comment. I'm changing this check rather than isLargeFile because the comment states the intended rule. I still need to confirm that isLargeFile really uses `>=`.

For videos, the MediaMetadataRetriever reads the duration and is then left open, so it holds native resources. I'm calling release() right after the duration is extracted, since nothing later in that block uses the retriever. If setDataSource or extraction can throw, the retriever could still leak, so a try/finally may be worth adding. Tests should check two things: a file of exactly the limit size gets null dimensions, and a file one byte smaller gets real dimensions.